Circular avatar cropping is done through several different transform classes under different package names, and some adapters use opaque, unreadable names. We want every circle-cropped image to go through one well-known Glide circle-crop transformation, so the code is readable and consistent across the app.

In this invite popup adapter, convert loads the member's head URL with Glide and applies RequestOptions.bitmapTransform with a CircleCropTransform imported from image.transform.glide.circle. Other adapters import a class of the same name from other packages, such as image.transform.circle.crop and image.transform.bitmap.crop. Some refer to an unclear b.b.a.a.b_2. Nobody can tell at a glance that these all do the same thing. I will switch to jp.wasabeef.glide.transformations.CropCircleTransformation, which probably needs the glide-transformations dependency in the build file. That still needs a look. Glide's own RequestOptions.circleCropTransform() is an alternative. But keeping bitmapTransform with a transformation object changes the least, because call sites like RecruitOutlineAdapter chain a placeholder onto that call.

In this file only the import and the constructor change. The load path, mContext and the target ImageView stay as they are. The other adapters need the same swap. The ShareContentPopup placeholder and error calls can be renamed while I am there. A test or a manual check should confirm that avatars still render as circles and that null head URLs do not crash.